The REM report builder no longer fits the shared time, context and device helpers it depends on. Those helpers now expose Kotlin-style properties and functions, and the time stream now emits a time record rather than a bare number, so this class needs to follow. The report should also stop sending fixed default device model and OS version strings and send the real values for the device it runs on. Backend analytics need that to tell devices apart. Everything else the report fills in, including its timing rules, should behave as it does now.

Today the report's initialiser reads the auto time and auto time zone flags from `NetworkTime.getInstance()` as properties. It gets the caller context through `AsdkContextProvider.getContext()` and the current time through `TimeManagerRepo.getCurrentTime()`. It fills `deviceModel` and `deviceOSVersion` from `DeviceConstants.DEVICE_MODEL_DEFAULT` and `DEVICE_OS_VERSION_DEFAULT`. Judging by those names, every report probably carries the same placeholder rather than the phone's actual model and Android release. `setTransStartTime` collects `systemOrNetworkTime` on an IO coroutine and formats any value above zero. The final-actions path ends the transaction with `systemOrCachedTime`.

The helpers have moved on. The context provider and time repo now expose `context` and `currentTime` as properties, and other callers already use them that way. `NetworkTime` now offers `isAutoTimeZoneSettingsDisabled()`, `isAutoTimeSettingsDisabled()`, `getSystemOrNetworkTime()` and `getSystemOrCachedTime()` as functions. The flow emits an object, and the millisecond value lives in `timeFromLastNTPCall`. The signing payload code reads it the same way. So this class has to switch every access to the new shape. For the device fields, `DeviceConstants` offers `deviceModel` and `osRelease`, and I use those instead of the defaults. That is the one intended behaviour change.

I could wrap the new API in small adapters so the old call sites stay unchanged. That would only keep two styles alive, though, and every other caller is moving to the new form directly. Reading the fields directly keeps this file consistent with them.

The start-time edge case needs care. The guard has to stay on the same number it guarded before, so I test `it.timeFromLastNTPCall > 0` and format that same field. A zero or negative emission must still be skipped, so the value already set from `TimeManagerRepo.currentTime` in the initialiser stays in place. The app name still falls back to "Unknown" when the package lookup fails. The status still defaults to success when the action list is empty, since I don't touch that logic. The end time still comes from the cached-time call, just through its function form.

Tests should pin down a few things. The report now contains the device's real model and OS release, not the default constants. A positive emitted time replaces `transStartTime` with its formatted value. A zero emission leaves the earlier value alone. `setTransEndTime` receives the system-or-cached time when final actions are applied. The remaining callers of the old getter forms across modules probably still need a sweep, as the lifecycle and logging code already show.